The listener interface and base callback class for CacheDownloader are named DownloadListener2 and DownloadCallback2. These names are opaque and say nothing about which downloader they serve. They should be renamed to names that tie them to CacheDownloader, and every user should be updated so the build stays green.

The interface DownloadListener2<T> in the http.download package is what CacheDownloader.download takes. Its javadoc says it reports how a download of CacheDownloader goes: start, percent, failure, and result. The abstract DownloadCallback2<T> implements it so a caller only overrides what it cares about. The "2" suffix gives no hint of either role. I am renaming the interface to CacheDownloadListener and the abstract class to CacheDownloadAdapter. "Adapter" matches the usual Java name for an empty-default implementation of a listener. I keep the package and the method signatures unchanged, so this is a pure rename with no change in behaviour.

Every reference has to move too. That covers the download signature in CacheDownloader, the two presenters that implement the listener directly, and the several share and app callbacks that extend the adapter. Here it means only the import and the implements clause of SelectMusicDialog, whose overrides keep the same method names. There is nothing to test at runtime. A clean compile is the check, plus a project-wide search for leftover DownloadListener2 or DownloadCallback2 references.